The web screen no longer compiles. The file-chooser callback fails to reach the activity's own chooser method, and the re-login handler treats the synced context as a single string when it is a list. The build needs to work again, with the page still receiving the login URLs after re-login.

In `onShowFileChooser`, the call to `openFileChooser()` sits inside the anonymous chrome client. That client probably declares its own `openFileChooser` overloads for older WebView versions, so Java name lookup stops at the inner class, finds no zero-argument match, and never reaches the activity's method. Qualifying the call with `WebActivity.this` makes it reach the activity's method explicitly. I prefer this to renaming the activity method, since other callers may depend on that name.

In the re-login callback, `SycContextInfo.getmSyncContext()` now seems to return a list of strings, so assigning it to a `String` no longer compiles. I type the local as `List<String>` and add the `java.util.List` import. `new JSONArray(json)` then builds from the collection and gives a proper JS array to `acceptLoginUrl`, where before it parsed a JSON string. An empty list becomes `[]`. A null list would not throw but also becomes `[]`, and the surrounding catch already swallows exceptions, and that is worth checking. A test should confirm that the chooser opens when a file input is tapped, and that the JS receives an array with the expected URLs.